When an image tile fails to load, it stays marked as failed for good. Giving it its URL again, or a working one, does not help, because the old error is remembered. A failed tile should load normally when it is given a URL again, so tiled images can recover.

Today JsImageTile.setUrl removes the old img, if any, and starts a new off-screen img that raises load or error on the stored eventSource. It never clears the tile's failedToLoad mark. After one error, isFailedToLoad keeps reporting failure even once a later URL loads, and the tile probably never shows again. The simplest fix is to delete failedToLoad at the start of setUrl, so each new load starts clean. Setting a fresh flag only in the load handler would leave a window where a still-pending reload reads as failed. Clearing it up front keeps the "forgotten" rule in one place, and the method comment should say so.

A browser test needs a way to drive a single tile. So the client test entry point gets a tile(url) hook. The first non-null URL creates the tile, later ones call setUrl, and null only reports the state. The hook reports whether the tile failed and whether its image is complete. The test loads a missing PNG and waits for "failed false". It then gives the tile a tiny data-URI PNG and waits for "loaded true", which shows that the old error is cleared and the new image completes.